The generated XMLBeans accessors for the Shows document are padded with ceremony. Each getter and adder casts the store result into a local named target and then returns it on the next line. getShows goes further: it checks target against null and returns null in that case, which is the same thing that would happen without the check. Readers reasonably wonder what the extra steps guard against, and there is nothing. Please simplify these accessor bodies so each one says only what it does. Behaviour must stay exactly the same, and the existing explanatory comments should be kept.

Each accessor in ShowsDocumentImpl has the same shape. It enters synchronized(monitor()), calls check_orphaned(), asks get_store() for an element, casts the result, stores it in a local called target, and returns target. The local has no other use in any of them. That holds for the adders (addNewShows, addNewShow), for insertNewShow, and for the xget accessors that call find_element_user with index 0 for SHOWSTART, SHOWEND, FILMID, FILMTITLE, FILMDEPTH, FILMVERSION, SPECTATORSNUMBER and AUDITORIUMCAPACITY. getShows is the loudest case. It returns null when target is null and target otherwise, so both branches return target's value and the if block does nothing.

There is no bug, only noise. The noise is not harmless, though: a reader who sees an explicit null check expects it to do something, such as substitute a default or throw. The comment above it already warns callers that an absent element comes back as null. The code then seems to repeat that behaviour as if it needed enforcing, which confuses more than it informs.

The fix is to return the cast expression directly in every one of these methods. I considered keeping the local and deleting only the redundant branch in getShows. That would leave a pattern the reader still has to check each time to confirm nothing happens between the assignment and the return. Returning directly makes "nothing else happens" plain to see.

Some parts have to stay exactly as they are. The synchronized(monitor()) block and the check_orphaned() call come before each store access, and the order matters: an orphaned object must still fail before the store is touched. The casts to Shows, ShowsDocument.Shows.Show, XmlDateTime and XmlString stay, so a wrong type in the store still raises ClassCastException at the same point. The comments also stay. In getShows I merge the "absent element gives null" note into the comment above the return, because that is now the statement it describes. The comments on addNewShows, which appends even if a Shows already exists, and on insertNewShow, which inserts before the ith Show and returns a live object, still apply unchanged.

Some edge cases are worth a careful look. find_element_user returns null when nothing matches. Casting null is legal in Java, so the direct return yields null exactly as before. add_element_user and insert_element_user return whatever the store returns, and the behaviour is identical because no code ran between assignment and return. Nothing else in the file needs changing for this, and the interface signatures are untouched. Other generated classes in the project probably share the pattern. That is a possible follow-up, but it is not required here.

Tests should cover the following:
- getShows returns null on an empty document and the first element when several exist.
- Calling addNewShows twice leaves two elements, and getShows still returns the first.
- insertNewShow(1) on three Show entries makes the new one second.
- Each xget accessor returns null when its child is absent and the live object when present, so an edit through it shows up in the document.
- Calling an accessor on an orphaned object still fails.